The "upgrade now" button in the version-update dialog opens a link made from the version string, not the download address, so users land on a broken page. It should open the download path. An https download path should also open as given, without another scheme prefixed.

Right now cerateVersionDialog sets this.link from androidVersion.getVersion(), and a comment even admits that getDownloadPath() is only checked for emptiness. So the "upgrade now" action opens something like a version number with "http://" stuck on the front, which is not a usable address. The fix is to take link from getDownloadPath() instead. The existing prefix check only looks for "http://", so once the real download path is used, an https address would be turned into "http://https://…". I widen the condition so the prefix is added only when neither "http://" nor "https://" appears.

The TextUtils.isEmpty guard and the upgrade message from getUpgradeMsg() stay as they are. The check is a plain contains, not a startsWith, so it matches the existing style. It is loose, but I leave that alone. A test should confirm three things: an https path stays unchanged, a bare host gets "http://" added, and the link no longer comes from the version value.